The login screen's Compose toolbar still passes a raw DesignTheme color value as its background. This is out of step with how other screens style the shared CenteredToolbar. The toolbar should use the design system's standard light toolbar colors, so it looks like the rest of the app and keeps compiling as the toolbar's API moves on.

In LoginNativeFragment, the ComposeView's setContent wraps a CenteredToolbar in AppTheme. It sets backgroundColor = DesignTheme.colors, with NavigationIcon.BackLight and a click that calls tryNavigateUp(). Other screens now style their toolbars through CenteredToolbarColors.light(). The car selection screen, for example, passes that to TopToolbar. So this call site probably depends on a parameter the toolbar is dropping in favour of a colors argument. I'll switch it to colors = CenteredToolbarColors.light() rather than building a color object by hand, so the light preset stays defined in one place.

The DesignTheme import then has no use, so I'll swap it for the CenteredToolbarColors import. The navigation icon and up-navigation stay exactly as they are. One thing still needs a look: BackLight is a light-variant icon, and I should check it still shows clearly against the light preset's background. A screenshot or UI test should confirm the toolbar renders with the light colors and that tapping the back icon still navigates up.